The settings-jobs tests cover the settings screen but not the other start-up work. Nothing checks that a forced update from the version check holds the start on the update sheet and opens the store link. Nothing checks that a newer forced style version refreshes the styles the map renderer keeps, that a debug build starts on the service-URL sheet and carries on with the saved address, or that the first location fix after location is granted registers the device. The drawer test also stops before it shows that the general settings row opens map and layer settings. Regressions in these start-up jobs would go unnoticed.

Today the class starts every test as a new process through SplashActivityStartTest.NewProcessApp and reads settings from the real graph. Its idleUntil helper idles the main looper until a condition holds or five seconds pass. It then returns done(), which calls the condition a second time, and the timeout is fixed. The drawer test checks the labels of the home rows and stops there. It never taps a row, so nothing shows that the general settings row leads anywhere.

Jobs 100 to 102 and 104 depend on outside services: the app-meta version check over gRPC, style files and the user-registration endpoint over HTTP, plus the debug build's config. To drive them from a test I need to control those inputs without touching production code. For gRPC I want a real in-process server named "app-meta" with only the VersionCheck method registered through ServerCalls.asyncUnaryCall, answering a fixed VersionCheckResponse. The app needs a stub pointed at it. The cleanest way is a NewProcessApp subclass that builds DaggerAppComponent with a GrpcModule whose provideBlockingStub returns an AppMetaGrpc stub on an InProcessChannelBuilder. That means NewProcessApp and GrpcModule have to become open. I'd rather do that than add a test-only hook to the app. A second subclass, for the debug build, overrides AppModule's provideLogger so it returns a DebugConfig with isEnabled true. That provider's name is unclear, but it is what supplies the config.

For HTTP I'll use MockWebServer with a dispatcher that records each path into a CopyOnWriteArrayList, because requests arrive off the main thread. The dispatcher answers with a body that is an empty JSON object by default and can be overridden. Service addresses live in the app's serviceLocator, which I reach by reflection as ServiceUrls. The API address has a setter, setApiUrl. The three style dat URLs probably don't, so I set ServiceUrlStore's private fields directly, the same way the links test sets gmlUrl.

For the style refresh I seed mbgl-offline.db in filesDir with a resources table and one row for the style preview JSON URL holding "old". I then answer the version check with minVersionCode 1, wait until three paths have been requested, and assert that the row now holds the body served for the preview dat URL. That pins the write into the renderer database, not only the download. The forced-update test waits for the fragment tagged UpdateAppBottomSheetDialogFragment to have a view, taps btn_positive, and expects the next started activity's data to be the link sent in the response. The debug test finds the "dialog" fragment, types an address into subtitleInput, and saves. It then waits up to ten seconds for MainActivity to start, since this path is slower, and checks getApiUrl. The registration test enables GPS on the shadow LocationManager, simulates a fix, grants fine and coarse location, feeds onRequestPermissionsResult with the last requested code (or 0 if there was none), and waits for /api/user-reg/.

For the drawer I tap row 1 and expect the title above the list to read the map-and-layers page title. The screen drops taps in its first half second, so I sleep 600 ms and advance ShadowSystemClock by a second before the click.

idleUntil gets a seconds parameter defaulting to 5. It returns true as soon as the condition holds and false only after the deadline, so it no longer calls the condition twice. An @After hook shuts down any app-meta server before ending the process, so the in-process name is free for the next test. Each MockWebServer is shut down at the end of its own test.